Several Robolectric screen tests (splash, tutorial, My Account, deep link) each carry their own private copy of the same two helpers: one that polls the main looper until a condition answers, and one that collects the visible texts under a view. The copies are identical and drift-prone. We want a single shared set of these helpers that every screen test uses, so behaviour stays consistent and new tests don't paste them again.

Right now SplashActivityTest defines a private visibleTexts that walks the view tree, skipping views that are not shown, taking non-blank TextView text and recursing through ViewGroup children. It also has a private generic waitFor that idles the main looper in 20 ms steps with real-time sleeps, returning as soon as the check gives a non-null value, and failing with "Timed out waiting for …" after thirty seconds. TutorialTest, MyAccountTest and DeepLinkTest hold the very same bodies. The fix is to move these into one top-level Kotlin file in a testscreens package and import them, rather than making a base test class. A base class would force inheritance on tests that already use the runner and have their own fields. Top-level functions can be imported one by one and keep every call site unchanged.

The shared waitFor has to keep the same semantics exactly: the 20 ms idle step, the early return before the deadline check, and the thirty-second limit. Otherwise timing-sensitive tests could start to flake. The visibleTexts recursion also stays as it is, since assertions compare against its output.

In this file I drop the private copies and the imports they alone needed, ViewGroup and java.time.Duration. I add the two testscreens imports. I keep View, TextView, Looper and shadowOf, because launch and the test bodies may still use them; that still needs a look. The shared file is also a good place for launching main via the splash, listing a RecyclerView's texts and getting the nav host, which other tests can adopt. No new test is needed. The existing screen tests passing unchanged is what pins the refactor down.